In the chat message list, after a voice message plays through the earpiece, switching back to speaker leaves the phone in call mode. Leaving the screen does not reset it either, so other apps sound wrong afterwards. Also, a sent image's temporary file is never cleaned up when the original is marked for deletion. All three should be fixed.

Today setSpeakerOn(true) only calls setSpeakerphoneOn(true). The earpiece branch switches the mode to an in-call setting and changes the volume control stream, and nothing undoes that. So once the proximity sensor has flipped to earpiece, turning the speaker back on keeps the in-communication routing and the call volume stream. onDestroy unregisters the receiver and the sensor listener but also leaves the mode as it is. Since AudioManager mode is global, that state leaks to the rest of the system. I restore MODE_NORMAL and USE_DEFAULT_STREAM_TYPE in the speaker branch, and reset to MODE_NORMAL in onDestroy, because the activity can be closed while the earpiece is active. I'm not adding separate state tracking, because resetting to normal every time is harmless.

In the image-sending path, after the bitmaps are recycled and the message is added, the source file should be removed when deleteOrigin is set. That fits the temp-file case, probably a camera capture. I use FileUtils.deleteFile(imagePath), but I still need to check that this doesn't also run for gallery picks, where deleteOrigin should be false.

To test, toggle earpiece then speaker and check that the mode is MODE_NORMAL. Close the activity while the earpiece is active and check the mode. Send an image with deleteOrigin set and confirm the file is gone.